Every caller of JsonUtil's list and bean parsing helpers has to cast the result by hand, such as to ArrayList<OrderData> or OrderData. These casts clutter the order screens and hide mismatches until runtime. I'd like the helpers to return the requested type directly, so call sites need no casts and the compiler checks them.

In this fragment's paging code, both branches take the "rows" array from the server reply, pass it to JsonUtil.getListBean with OrderData.class, and force the result into orderDataList with an unchecked cast to ArrayList<OrderData>. The same pattern appears in the other order fragments and activities, along with casts on jsonToBean. The class argument already says what type is wanted, so the casts add nothing except a ClassCastException risk that the compiler cannot flag. The cleaner fix is to make JsonUtil's helpers generic on that class parameter. Adding typed wrapper methods per bean would also work, but it would multiply methods for no gain.

Once the helpers are generic, I drop the casts here and at every other call site together. getListBean has to return an ArrayList<T> rather than a plain List, because callers assign the result to ArrayList fields and locals. Its null and empty-result behaviour must stay as it is, since the activities rely on a null jsonToBean result to keep their earlier data. A test should check that parsing a rows array with OrderData.class gives an ArrayList of OrderData, and that malformed input behaves as it does today.